The archive test in the cloud-game SDK test class also posts a pay result straight through the internal `CGBizHttpService`, not through the public API. That ties an archive and log test to an unrelated internal service. It should cover archive actions and log fetching only, and its name should say so. Each test should also start from a known backend, a queue of three and available, whatever state the previous test left behind.

Right now `init()` only calls `GmCgSdk.init`. The backend reset (`CloudGameBackend.queueLength = 3`, `unavailable = false`) sits in a separate `@After` method. So a test's starting state depends on the previous test having finished and cleaned up. It also depends on nothing outside this class changing the static `CloudGameBackend` fields first. The play-session tests leave no queue behind, so the next test's precondition really rests on teardown. I'm moving both assignments into the `@Before` method and dropping `resetBackend` and the `After` import. Each test then declares its own starting point, and any test that needs a different one, like `queueLength = 0`, overrides it in its body. The very first test gets the same guarantee as every later one. A short comment on `init()` records this intent.

`archiveActionsLogFetchAndPayResult` builds a `CGBizHttpService` directly and calls `sendMidasPayResult` with the device's ID, tag and identity. It then asserts `ErrorNone`. That is the only use of `CGBizHttpService` in the class, and the only check here that bypasses `GmCgApiService`. It mixes a separate concern into a test about archives and logs. I'm removing that block and its import, and renaming the test `archiveActionsAndLogFetch` to match what it checks. Whether pay-result reporting still needs coverage somewhere else needs a look. I'm not moving it here.

The rest of the test stays the same. It sets queue length 0, logs in, fetches the log, checks `logFetched`, frees the device and checks `hasArchive`. The other tests should keep passing once the reset happens before each test instead of after it.